The device registry can be reached from several threads at once, for example from Bluetooth callbacks and from app code. Lookups and clears then race on the shared device list. This can produce duplicate device objects or concurrent-modification failures. Lookups and clears need to be safe to call concurrently.

Today `obtainDevice` iterates over `devices`, looking for an entry that `matches` the given `BluetoothDevice` and type `i`. Per its doc comment, when no entry matches it refreshes and caches a new one. `clear()` empties the same list. Neither method is guarded. If `clear()` runs while another thread is in the for-each loop, that loop can throw a ConcurrentModificationException. Two threads that both miss the lookup can also each add a device, so one physical device ends up with two wrappers. The simplest fix that covers both the check-then-add and the clear is to make both methods `synchronized` on the registry instance. A concurrent list would stop the iteration failure, but it would not make the find-or-create step atomic.

The null-device path still returns null and leaves the cache alone. Any other method in the class that touches `devices` probably needs the same lock, so I'll check for one. A test should start many threads calling `obtainDevice` for the same device and type. It should assert that all of them get the same instance, and that calls running against `clear()` never throw.